When the app's screen contents are dumped, horizontally scrolling rows of items print nothing, so it is impossible to tell how many entries such a row holds. The dump should report the item count for these rows, the same way it already does for lists.

The view dump in Start walks the hierarchy and prints a line only for certain view types. A TextView gets its text, and a RecyclerView or AdapterView with a non-null adapter gets its item count. A HorizontalScrollView matches neither branch, so a row of thumbnails or options built inside one produces no summary line. It has no adapter. Its items are probably the children of its single direct child, usually a LinearLayout, so the count I want is getChildAt(0)'s child count. I add a separate branch with a "row:" prefix so the output shows that this is not an adapter list.

The branch order matters only loosely, because HorizontalScrollView does not extend RecyclerView or AdapterView. Putting it before the AdapterView check is fine. The edge cases are a scroll view with no child yet, where getChildAt(0) returns null, and a child that is not a ViewGroup. Either would throw. Both are unlikely in these layouts, but they are worth a look. A test should inflate a HorizontalScrollView that wraps a LinearLayout with a known number of children and check that the dump prints that count.